The Unity host activity is hard to read and maintain because several names are misspelled or say nothing about what they hold. The banner "loaded" flag is misspelled, the native ad listener field has a typo, the inflated native-ad wrapper is called `vive1`, and several parameters and locals are single letters or mislabelled (a day-of-week value is named as an hour). I want these names fixed across the activity and the banner listener that shares the flag, so the code says what it means. Ad loading, key handling, memory trimming and focus handling must behave exactly as they do now.

The activity holds a banner and a native express ad on top of the Unity view, and its state lives in fields whose names hide their purpose. `isBananer` is the gate `ShowBanner` checks before building `BanneradParams` and loading a `UnifiedVivoBannerAd`. `BannerAdListener` sets it true in `onAdReady` and false in `onAdFailed` and `onAdClose`. `vive1` is the layout inflated from `activity_native_express`, whose `fl_container` frame receives the ad view. It is attached with `addContentView` and later removed from `android.R.id.content`. `uifiedVivoNativeExpressAdListener` is the listener passed to `UnifiedVivoNativeExpressAd`. None of these names helps a reader, and two are plain typos.

The same problem shows up in parameters and locals. `updateUnityCommandLineArguments` takes and returns `s`, and `onCreate` stores the result in another `s` before writing it back to the intent's "unity" extra. `onTrimMemory(int i)`, `onWindowFocusChanged(boolean flag)`, `onKeyUp(int i, ...)` and `onKeyDown(int i, ...)` use names that hide what Android passes in. In `IsWorkingHours`, the value read from `Calendar.DAY_OF_WEEK` is called `currentHour24DayOfWeek`, which suggests an hour and reads wrongly next to the real `currentHour24`.

I'm treating this as a pure rename. The flag becomes `isBannerLoaded`, which matches the existing doc comment ("True while a banner is loaded"). The wrapper becomes `nativeAdLayout`, and the listener gets its missing "n". The parameters become `cmdLine`, `level`, `hasFocus` and `keyCode`, and the weekday local becomes `currentDayOfWeek`. I'm keeping every public and protected method name (`ShowBanner`, `IsWorkingHours`, `updateUnityCommandLineArguments` and the overrides) because the Unity side probably calls some of these by name. Renaming them would need coordinated changes outside this file. I'm not touching any logic, comparisons or log strings here. `IsWorkingHours` still compares against `Calendar.THURSDAY` and the hours 9 and 18 exactly as before. Whether that condition is what the product wants is a separate question I'd raise apart from a naming cleanup, not fold into it.

The flag is the only renamed member visible outside the class. It is package-private and `BannerAdListener` writes it in three places, so that file has to change in step, including its doc comment that names the flag. I still need to check whether anything else in the package, or any Unity script using reflection-style field access, reads `isBananer` by name. The other renamed fields are private, and parameter names are not part of a method signature. Subclasses overriding `updateUnityCommandLineArguments` and the framework overrides are therefore unaffected.

A few details need care. In `onKeyDown`, the `KEYCODE_BACK` comparison must use the renamed parameter. In `onTrimMemory`, the `TRIM_MEMORY_RUNNING_CRITICAL` check must use the renamed parameter. In the native ad path, `addContentView`, `findViewById(R.id.fl_container)` and the later `removeView` must all refer to the same renamed field. Otherwise the wrapper could be added but never detached. The `UnifiedVivoNativeExpressAd` constructor call in the native ad loader must pass the renamed listener field.

For verification, a clean compile covers most of it. Behaviourally, I'd pin down a few things. `ShowBanner` should start a load only while the loaded flag is false. The listener should flip the flag on ready, failure and close. Showing and closing a native ad should leave no stray wrapper in the content view. Back should still open the exit prompt. Only `TRIM_MEMORY_RUNNING_CRITICAL` should forward `lowMemory`. The "unity" intent extra should round-trip unchanged through `onCreate`.